The settings screen leaks its ads. Every resume creates a new interstitial and simply drops the previous one without releasing it, and nothing releases the banner or the last interstitial when the screen closes. All of these ad objects should be released.

Right now onResume assigns a fresh InterstitialAd to interstitialAd and calls loadAd on it. The earlier instance, possibly still loaded, is overwritten and never destroyed. The activity has no onDestroy override, so neither the banner view nor the final interstitial is released when the activity goes away. Each trip back to settings adds another undestroyed ad.

The fix has two parts. In onResume, before building the new interstitial, I destroy the current one if it is non-null; on the first resume it is null. I also add an onDestroy that destroys the banner and the interstitial, with a null check on the interstitial. The banner call has no guard. That works only if the banner view is always set up in onCreate, which I still need to confirm. I also need to check whether the banner field in onDestroy is the same object that onResume passes to loadBannerAd. The sibling activities need the same treatment. A test should resume the screen several times and check that each replaced interstitial gets destroy called. It should also check that destroying the activity releases both the banner and the last interstitial.